When a database update finishes while the main screen is paused, a 30-second refresh timer gets started. Resuming the screen then starts another timer without stopping the first one, and destroying the screen leaves the timer running as well. The leftover timers keep calling update() on a screen that is no longer shown. Only one refresh timer should ever run, and none should survive onDestroy.

Today the manual update from the options menu cancels autoUpdate, and onLoaderTaskFinished cancels any current timer before it schedules a new one. But onLoaderTaskFinished can run while the activity is paused, and then it starts a fresh Timer. onResume then assigns a new Timer to autoUpdate without cancelling the old one, so the first timer is orphaned and keeps firing update() every 30 seconds. If the activity is destroyed after such a load, onDestroy only calls Ads.onDestroy() and super.onDestroy(), so that timer outlives the activity. The fix that fits is the pattern onLoaderTaskFinished already uses: null-check autoUpdate and cancel it before onResume creates a new one, and cancel it again in onDestroy before the ad and super teardown. Timer.cancel() is harmless on a timer that was already cancelled, so double cancels are fine. The header comment describing timer ownership also needs updating.

A test should drive the lifecycle through Robolectric. It pauses the activity, calls onLoaderTaskFinished, and captures autoUpdate by reflection. It then checks that the timer is cancelled after resume, and again after stop and destroy. Scheduling on a cancelled Timer throws IllegalStateException, which gives a clean assertion.